The HTTP helper's response callbacks are being reorganised into one shared callback layer. The upload fragment's string callback still depends on the old one. Uploads must keep working after the move: success and failure should both still reach onPostExecute on the UI thread, carrying the original request code.

Right now StringResponseCallback extends the core ResponseCallback<String> and overrides onSuccess(String), building an AsyncTaskMessage with its requestCode. The helper's callbacks now live in a callback package. There, DownloadRequest implements okhttp's Callback, turns a non-successful response into an IOException, and posts results to the main looper in ThreadMode.MAIN. The string flavour, ResultCallback, parses the body as text and hands it to onResponse(T), or hands an error to onFailure(Exception). So I point the base class at ResultCallback and rename onSuccess to onResponse. I don't keep an adapter around the old type, because BaseUploadFragment already imports DownloadRequest from the new package.

The single-argument onResponse(String) overloads the okhttp two-argument onResponse rather than clashing with it. I still need to check that the existing failure override matches onFailure(Exception) exactly. A test should pin down three things. A 2xx body reaches onPostExecute with the right requestCode on the main thread. An HTTP error status now lands in the failure path. A transport failure does too.